Several radio activities, this one included, build their dialogs and toggle the refresh menu item through support-library calls with unclear one-letter names, such as `android.support.v7.app.c.a` with chained `a(...)` and `b(...)`, and `android.support.v4.view.g.a/b`. Nobody can tell what these calls do without reading the library internals. They also tie the code to one particular build of the support library.

The permission prompt, the track-info dialog and the refresh spinner should be written against the support library's documented public API, so that the code reads clearly and builds against a normal support library. What the user sees and how each dialog behaves should stay as it is.

Today `showPermissionDialog` creates a builder through `android.support.v7.app.c.a`. It sets the message with `b(s)`, passes the same listener to `a(...)` and `b(...)`, attaches the cancel listener and calls `a().show()`. In context those calls probably mean message, positive button, negative button, cancel listener and create. The track-info case in `onCreateDialog` works the same way. It uses `a(R.string.track_info_dialog_title)`, `a(this.trackInfoView)`, a single button listener that clears `showingTrackInfo`, and a cancel listener that also clears it. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Given the method names, those most likely expand and collapse its action view.

I'm switching to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the menu item I'm using `MenuItemCompat.expandActionView` and `collapseActionView`. The named button setters need a label, and the short-named calls don't visibly pass one. I'm choosing `android.R.string.ok` for positive buttons and `android.R.string.cancel` for the negative one. The permission dialog keeps one listener for both buttons, so any code that tells them apart by `which` should still work; that listener code still needs a look. The `progressWhenReady` bookkeeping stays exactly as it is.

The same renaming is needed in the other radio activities, including Radio223809, Radio100392 and Radio171487. Each should be converted the same way so that all screens show the same labels. I should also search for any other use of `c.a` or `view.g` elsewhere in the project. A test should check several things. The permission dialog shows the message with OK and Cancel, and both buttons call the supplied listener. Cancelling triggers the cancel listener. Dismissing the track-info dialog either way clears `showingTrackInfo`. Starting and stopping the refresh expands and collapses the action view when the item exists, and falls back to the progress flag when it doesn't.